The pre-visit briefing has only one test. It opens the briefing from the route and checks the header and the figures on each board. Two things a representative relies on are left unchecked. The first is the drill-downs behind the boards: the raio-x's negotiated actions and programmes, and the EVD's visit history. The second is the link that opens the external pre-call app for the PDV. A regression could break either one silently. The tests should show that each drill-down opens its own screen with data computed from the same sync, and that the pre-call link launches the external app with the right PDV and sector.

The existing test in PreVisitaTest does everything inline. It stores the login, stores the sector's synced data through Visit.storeSync, with the MDTR rows built by mdtr, logs in from the start, and opens the briefing with Visit.openPrevisita. Only then does it read the header and the boards. A second test about the same briefing would repeat all of that setup. So I'll pull it into a private briefing() that returns the ActivityPrincipal, and the current test will call it. Its assertions on visit count, MDTR values and the "Dermato" positivação stay as they are.

For the drill-downs, I'll add a test that clicks each entry view and reads what becomes visible. The raio-x panel has R.id.FragmentPreVisitaHyperaRaioPainel_lnlAcoesNegociadas and ..._lnlProgramas. The EVD has R.id.FragmentPreVisitaHyperaEvd_tvVisitas. I'll write a small helper that does six things. It waits until the view is shown, clicks it, and settles until an expected text appears among AppBoot.visibleTexts. It then captures those texts, presses back and settles again, so the next drill-down starts from the briefing. The expected texts are "Vitrine de verão" for the actions and "Fidelidade" for the programmes. For the visit history it is the formatted date of the visit two days ago, through DateUtils.serialDateToDate(Visit.dia(-2)) and DateUtils.formatDate. The history row probably shows the date inside a longer string, so I'll assert with contains on any entry rather than exact equality. That depends on these values being in the data briefing() stores. I need to check that storeSync seeds those actions, programmes and the earlier visit, and add them if they're missing.

The pre-call link needs a different fixture. It belongs to the route's first PDV in the sample seed, which carries PM_MARKET_DIGITAL. So this test goes through the backend replacement instead of hand-stored rows. It calls Visit.seedBackend(), gets the main screen with SyncScreen.mainScreen, syncs, and dismisses the sync dialog. openPrevisita currently hardcodes ESTAB. It needs an estabId parameter, defaulting to ESTAB so existing callers are unaffected, and a SEED_ESTAB constant for the seed's first PDV.

seedBackend has to place the sector's CICLO_ATUAL around today, because the seed's calendar is fixed in time. Other tests starting a visit need the same thing, which is why it lives in Visit and not in this test. The backend must be stopped in a finally block so a failing assertion doesn't leave it running.

For the launch, I'll click R.id.fragmentPrevisitaPdv_tvSalesDriver once it is shown. Then I'll settle until Robolectric's shadow reports a started activity and take it with nextStartedActivity. The test should pin down four things. The component must be com.salesdriver/com.salesdriver.novo.PrecallView. The CRM extra must be the seed PDV's CNPJ, 11222333000181. NAME must be "DROGARIA CENTRAL LTDA". SETOR must equal Backend.SETOR. Checking these extras exactly is the point: a wrong PDV or sector in the handoff is the failure a user would notice.

There is a timing edge case. The boards load asynchronously, so every click waits for isShown first. Every read waits for its expected text, with bounded settle timeouts, and doesn't rely on a fixed delay. The back press after each drill-down also settles, so the next view lookup doesn't hit a stale layout.